The public static `wrapFlag` field in the text renderer is misnamed. It has nothing to do with line wrapping. The paged drawing modes (2 and 3) clear it at the start of a call and set it to 1 once the last character of the text has been drawn. Anyone reading the dialog or paging code that checks it will assume it reports a wrap and get the logic wrong. Please give it a name that says "the whole text has now been shown", and update every reader, with no change in behaviour.

In the paged modes, case 2 and case 3 of both drawing routines, the renderer clears `wrapFlag` before the loop. It then sets the flag to 1 when the loop index `n` equals `textLength - 1`. The comments beside it already say this: drawing the last character, wide or narrow, marks the end of the text. So the flag means "the end of the text was reached on this page". It is separate from `overflowFlag` and `lineCounter`, which track the line-break limits. The name `wrapFlag` contradicts the comments. It also invites callers to treat it as a line-wrap signal, which is where the confusion comes from.

I'll rename it to `textEnded` and keep it a `byte` with the same 0/1 values. Turning it into a `boolean`, or hiding it behind an accessor, would mean rewriting every comparison in the callers. This is meant to be a pure rename within a wider naming cleanup, like `codeTable` becoming `settings` elsewhere, so that would be more than the job needs. The field is public static, so every outside read of `TextRenderer.wrapFlag` has to change as well. The compiler will flag any I miss, but I still need to check the page-advance code that probably consults it.

One subtlety stays as it is. The loop runs to `len`, but the test uses `textLength`. If a page stops at its line-break limit before the real last character, the flag stays 0, and that is the intended meaning. A test should pin down three things. First, the flag is 1 after drawing a page that includes the final character. Second, it is 0 when the page stops earlier because of the line limit. Third, each new mode 2 or 3 call resets it to 0, even if a previous call left it at 1.